Two edge cases in the analysis tests have no coverage. `ExtendedPredicates.isBinding` is never checked against an outer port whose component has no representation; the test only uses a component that has one. The ARC analyzer test never includes an ARC component with no variants, so nothing shows such a component is skipped while the real ARC components are still evaluated. I want both cases pinned down so that a crash, a spurious binding, or an aborted analysis run is caught.

The binding test builds `dst` with a representation `R` whose inner system contains `inner`. It checks that `inp` binds to `inner.ip` and that `other` does not. It never asks about a port on `src`, and `src` probably has no representation at all. I'll add an assertion that `src.out` is not a binding of `inner.ip`, labelled "no representation", so a failure message says why it matters. The existing check that no errors are reported through `AcmeErrorManager` stays after it, so a lookup that quietly logs errors on a missing representation would also fail the test.

In the ARC test, the system currently has only `pump`, which has an `ARC_Sub` representation with safety, complex and baseline variants. I'll add a component `bare` of type `ARC_Component` with one port and no representation. The test already checks that stderr stays empty and that the exported system is unchanged after `evalAllArcConfigurations`. Neither check would notice the analyzer stopping early once it meets `bare`. To cover that, I'll capture `System.out` the same way stderr is captured, restore both in the `finally` block, and assert that the output contains "component pump replaced with its safety variant". The full output goes in the assertion message so a failure is readable.

I'm relying on the analyzer already printing that phrase for `pump`. If it doesn't, I'll need to read its output code to confirm the wording. The checks that the exported text is unchanged and that `compIsArc` holds for `pump` stay as they are. If either new case fails, the production code needs fixing.